The configuration status screen has three rough edges. Loading offline user info opens a new Realm instance on every call, even when one is already open. When device discovery finds the appliance on the local network, the TCP connection still uses the old stored router IP rather than the address just discovered. Deleting the appliance group crashes if that group record no longer exists. Configuration should connect to the right device and finish without crashing.

Right now getOfflineUserInfo assigns realm = Realm.getDefaultInstance() unconditionally. If the field already holds an open instance, it is overwritten and that earlier reference is probably never closed. I'll reopen only when realm is null or isClosed(), so an existing open instance is reused and a closed one is still replaced. In onDeviceDiscoveryStatusFetched, the success branch saves the discovered path through discoverDeviceIP.saveIPByCurrentDate but then calls connectTCP_Socket(routerIpAddress) with whatever the field held before. So the socket may target a stale or empty address. The simplest fix is to assign routerIpAddress = path before connecting. Passing path straight to connectTCP_Socket would also work, but later code that reads the field would still see the old value, so updating the field is better.

In the delete transaction, findFirst() on realmGroupID can return null if the group was already removed or never saved, and deleteFromRealm then throws. A null check skips the delete, and the code still moves on to startActivity for DevicesSelectionActivity, which is the right outcome because there is nothing to delete. Tests should check three things. Calling getOfflineUserInfo twice keeps the same open Realm. A successful discovery connects to the discovered path. Deleting with no matching group record navigates on without an exception.